The newcomer check-in dialog no longer builds against the current ad and networking libraries. It imports AdManager2 from an old package, calls Lottie animation methods under names that are hard to read, and asks the web service for the request base through an accessor that has since been renamed. It should compile and behave as it does today.

This dialog pulls AdManager2 from the ads package, while the sibling newcomer screens are switching to ads3. That makes this file the one still pointing at the old location. On the per-day view it checks whether the Lottie view is running and then starts it, but through two oddly named methods that are unclear to read. Since CleanWechatActivity is moving the same calls to isAnimating and playAnimation, I'll use those names here. requestCheckin builds its GET from ServiceLocator.getWebService().getConfigService(). The base dialog, the reward dialog and the double-reward dialog all now use getServiceUrl() for the same purpose, so I'm aligning this call with them.

This is a one-for-one rename. Behaviour should not change: the animation still plays only when it isn't already running, still becomes visible, and still gets repeat count -1. The request params and the callback stay the same. Other callers may still use onFailure, showVideo or the old config loaders, and those need a look. A test should check that a day view starts its animation exactly once and that requestCheckin goes to the same endpoint as before with the adCode parameter.